When a book is downloaded from its 目录 tab, 下载管理 never shows it as 已完成 and its progress does not advance on that entry. The entry should show 下载中 with its percentage while fetching, then 已完成, so users can see the download actually finished.

In DownloadWorker, the progress updates inside the transfer loop call updateStatus with item.id. After transfer succeeds, the completion call, launchDownload$default with "已完成" and 100, uses `id`. The 下载管理 list is probably keyed by the book's id, so these writes most likely land on a different key. The row the user sees then never receives 下载中 progress or 已完成. I will pass item.bookId in both places so every status write targets the same row the list shows. Making only one of the calls consistent would still leave progress or completion going to the wrong row. The throttling stays as it is: an update goes out only when the percent changes and at least 1000 ms have passed.

I am leaving the CancellationException path alone; it still returns success without writing a status. I should check whether other places that write download status use `id` or item.id the same way.

The test aBookDownloadFromItsPageIsFetched currently passes if 下载中 appears. That hides the missing completion. It should poll until "已完成" appears, then assert that syosetu/n1001aa is listed, "pending" is absent, and "已完成" is present.